The image-loading code in the review list refers to the image library through short, unclear names (ak, bi, aq, and method calls all named a or b). This makes it hard to read and maintain, and probably keeps it from building against the standard Picasso dependency. Review avatars and uploaded review photos should load through Picasso's normal public API, with the same on-screen behaviour as today.

Right now ReviewAdapter loads images with chains like ak.a(context).a(url).a(target). The photoTarget field is typed as bi. The callback classes ReviewPhotoTarget and ReviewImageTarget implement bi through methods named a(Drawable), a(Bitmap, aq) and b(Drawable). Going by how they are used, ak is Picasso, the first a is with, the second is load, the last is into, and bi is Target. I'm switching to those real names and not keeping a thin alias layer. An alias would preserve the unclear names and add more code, while the same swap is needed in other places such as FeedsFragment, FeedImageCallback, BitmapLoadTarget, TestimonialImageTarget and ProductGridAdapter's picasso field. Those callers all change together, so the build stays consistent.

The risky part is the callbacks, because two of them share the name a. I map a(Drawable) to onBitmapFailed, a(Bitmap, aq) to onBitmapLoaded with Picasso.LoadedFrom, and b(Drawable) to onPrepareLoad. With that mapping the existing behaviour carries over. The reviewer avatar shows the default from imageLoader.getDefaultAvatar() while it loads. An uploaded photo clears to null while loading, resets its minimum height when the bitmap arrives, and becomes GONE on failure.

The empty-string checks on getText10() and getText5() stay as they are. Tests should confirm that everything compiles against Picasso, and that each target's three methods update the right view in each state.